The prepay (top-up) screen should show the community's lottery entry whenever the community's fee settings carry a lottery link, so owners who pay can reach it. Today nothing checks this. We want a test that keeps the entry appearing for configured communities.

The prepay tests already drive a full top-up against the fake backend: they open the screen, pay, follow through to PropertyPayTipInfoActivity, and check the new balance. None of them covers the lottery entry, which depends on a choujiang_url in the community's fee settings. The screen probably reads that field from the fee_settings record and shows the lottery area, with its closeIcon, only when it is present. Whether it does this correctly today, and how the fake backend serves that record, still needs a look.

The narrowest way to pin this down is to edit the stored fee_settings row for community_id "101" by adding choujiang_url "/choujiang.html". Then I open the screen through the usual open() helper and assert that binding.closeIcon is View.VISIBLE. Setting the data in the backend store is better than poking the view directly, because it exercises the real fetch-and-render path. Driving it through open() keeps it consistent with the other tests. This needs the View import.